In the cache service's merge of a previously saved cache file, a redundant inner null check on the loaded map sits inside an outer check of the same condition. This adds nesting and noise to code that is already dense. The loaded-map merge should read cleanly with one guard, behave exactly as it does today, and match similar cleanups happening elsewhere in the codebase.

Right now the loading path fetches sourceMap via AudioCacheService.getCacheMap(path) and tests it for null. Then it tests the same local for null again before it wires up deleteCallback and statusCallback, merges the old cacheMap into it when the two differ and cacheMap is non-null, makes it the current map, and registers it under currentFilename. Nothing changes sourceMap between the two checks, so the inner one is always true and only adds a level of indentation. I'll drop the inner block and keep its body as it is, including the comments, under the outer guard. The file deletion that follows stays where it is, still inside the outer check. I'm doing the same in the other places with repeated guards: the share menu item, where setShowAsAction was also called twice, and the playlist load and expand broadcasts.

This has to stay a behaviour-neutral cleanup. An existing or new test should confirm that loading a different cache file still merges entries into the loaded map, registers it under the current filename, and removes the loaded file from disk. It should also confirm that a path whose map is null changes nothing.